Renaming a folder that has the same name as the folder holding it (for example "Series A" inside "Series A") from the Files page's rename option does not reliably rename that folder in place. The parent can be affected instead. The rename should change only the chosen folder, inside its current parent. The existing rename-and-delete test should also cover a folder, not only files.

Today `renameAndDeleteFile` only exercises files. It renames one, deletes it, and checks the remaining names and that `c.cbz` is gone from disk. Folders use the same popup and `batch_rename` dialog, but nothing checks them. The case I worry about is a folder named like its parent. If the rename builds the target by swapping the old name for the new one somewhere in the full path, the first match is probably the parent's segment, so the wrong directory is touched. The safer approach, which I still need to confirm in the rename code, is to build the new path from the entry's parent directory plus the new name rather than doing any text replacement on the path.

For the test, I continue the existing method rather than adding a new one, so it reuses the state after the deletes. I create `Series A/Series A` under `comics`, tap into `Series A`, and wait for the list. Then I long-press the inner `Series A`, choose `popup_rename`, enter "Series B" in `file_rename_edit`, and accept. The test waits until `names()` contains "Series B" and asserts that `Series A/Series B` exists as a directory. That pins down that the outer folder keeps its name and the inner one moves in place.